The measure-collection list fragment is out of step with the shared recycler-fragment base class, the list adapter and its generated layout binding. It calls lifecycle hooks, loading-state helpers, adapter members and binding fields under names that do not match theirs. As a result the screen cannot build, and an override that names no real hook would never run. Bring the fragment in line with the names those shared pieces use. The list must still do all of this: load on view creation, refresh from page 1, load more, show the empty and error states, and keep shown items when a load fails.

Right now the fragment overrides `setupLoadingView` and `loadData`, calls `startInitialLoad(0)` from `onViewCreated`, and guards each request with `shouldSkipLoad()`. It reports results through `onDataLoaded` and `onDataLoadFailed`. It reads views through the binding as `binding.a` for the loading bar, and as `binding.b.d`, `.a`, `.c` and `.b` for the refresh layout, recycler view, header and footer. For the adapter it passes `context` as the second constructor argument and then writes `adapter.layoutStyle = 1` directly. None of these names line up with what `BaseRecycleViewFragment`, `PribeNexRecyclerAdapter` and the binding class offer now, so the fragment is the one that has to move.

I plan to rename rather than add shims in the base class. The other screens changing alongside already use the base-class vocabulary. The detail activity, for example, now uses `initLoadingBar`, `isBusy`, `showLoadingDialog` and `onReload`, and it reports empty states through the loading bar's `onLoadComplete`. Adding aliases like `loadData` or `shouldSkipLoad` to the base would keep two names for one hook. For the fragment, the base hooks are `initPageAndLoad`, `initListeners`, `doBackgroundTask`, `isLoading`, `showLoadingBar` and `showLoadingBarWithText`. It is a little odd that the hook where I configure the loading bar is called `initListeners`. Still, that is probably the hook the fragment base calls during setup, so the loading-bar setup moves there unchanged: empty button gone, the no-post text and the no-post image. The `@Override` annotations on `initListeners` and `doBackgroundTask` matter here. They make the compiler confirm that each one really overrides a base hook, so a mismatch cannot quietly become a dead method.

On the binding side, I use the descriptive generated names. These are `binding.customLoadingBar`, plus the included `refreshLayout` binding with `smartRefreshLayout`, `recyclerView`, `smartHeader` and `smartFooter`. The footer still gets the `background_for_all` background, just like the header and the refresh layout. For the adapter, the list style goes through `setListType(1)` instead of the field. I pass `null` for the constructor's second argument where `context` was. I should confirm the adapter tolerates a null there, and that it does not need that argument for inflation or click handling later.

Some behaviour has to survive the renames exactly. `onRefresh` sets `this.pageIndex = 1` before calling `doBackgroundTask(0)`, and `onLoadMore` calls `doBackgroundTask(0)` as well. The request reads `this.pageIndex` rather than the parameter, so the argument of 0 keeps being ignored. The busy guard, now `isLoading()`, must still return early so that a refresh and a load-more cannot overlap. On success the count goes to `showLoadingBar(items.size(), true)`. On error the existing items are kept and their count goes to `showLoadingBarWithText(items.size(), false, null)`. When the list is empty, load-more stays disabled in both paths.

The comment in `showError` still names `onDataLoadFailed`, so it needs a look once the call is renamed. The `removeAllItemDecorations` step before adding spacing also stays, so that calling `setupRecycler` again does not stack decorations. Other subclasses of `BaseRecycleViewFragment` probably need the same renames. That includes `PribeNexNearbyV2Fragment`, which is already adjusting its own calls.

A test should pin several things down. The fragment must compile against the current base, adapter and binding. On view creation, the base has to call into `initListeners` so the empty text and image are actually set. A refresh has to request page 1 and replace the list. A load-more has to append. A failure after items are shown has to keep them, report their count and leave refresh enabled. Finally, an empty result has to show the empty state with load-more disabled.